The video playback screen no longer compiles against the ExoPlayer version the project builds with. Its player error callback uses an exception type the library does not provide, so the override fails. The screen should build and still log playback errors.

In VideoPlayActivity the SimpleExoPlayer listener overrides onPlayerError with a PlaybackException parameter and prints the stack trace. That type and signature probably only exist in newer ExoPlayer releases. The build seems to use an older release, which I still need to confirm in the Gradle dependency. There Player.EventListener declares onPlayerError(ExoPlaybackException). So the override matches nothing and compilation fails. The deprecated onPlayerStateChanged override next to it fits that older API.

The fix is to match the library the project actually depends on. I import ExoPlaybackException in place of PlaybackException and use it as the parameter type. The body stays error.printStackTrace(). I will not bump ExoPlayer just for this screen, because that may ripple into other code using SimpleExoPlayer. Any other PlaybackException references elsewhere need the same look. A check should confirm the activity compiles and that a failing media URL still reaches onPlayerError and gets logged.